In BuyFragment, the WeChat pay broadcast receiver is registered again each time the fragment's view is created and is never unregistered. A pay result can then be handled more than once, and the receiver stays registered after the fragment is gone. Each result should be handled once, and the receiver should be released when the fragment is destroyed.

Right now onCreateView builds an IntentFilter for ACTION_WX_PAY_DONE and ACTION_WX_PAY_FAIL and registers broadcastReceiver with LocalBroadcastManager on every call. The class never unregisters it. A fragment can have its view recreated, for example when it comes back from the back stack. Each recreation adds one more registration of the same receiver, so a single pay-done broadcast can run the handler several times. Once the fragment is destroyed, the receiver still holds it.

I could move registration into a lifecycle pair such as onResume and onPause. But the receiver has to stay alive while WeChat pay is in the foreground, so pausing would drop the result. Instead I unregister right before registering in onCreateView. LocalBroadcastManager accepts unregistering a receiver that was never registered, which covers the first call. I then unregister in onDestroy. PayFragment has the same pattern and gets the same treatment.

A test should recreate the view twice, send one pay-done broadcast, and check that the handler runs once. It should also check that nothing is delivered after onDestroy.